When a user without a profile picture creates a poll, building the poll message draft fails. The draft's title is formatted with the poll question, and when more than three options exist an overflow label is formatted with the hidden-option count. Both need exactly one format argument no matter what. Poll creation should work the same whether or not the user has an avatar.

Right now, after fetching the user's profile picture URL, the code sets formatArgCount to 1 when avatarUrl is non-null and 0 otherwise. It then uses that count to size objArr, the array passed to ViewUtils.formatString for the title, and objArr2, which ViewUtils.putInt fills with hiddenOptionCount at index 0 before it goes to getString. With no avatar both arrays have length zero. Writing to index 0 then fails, or at best the format string gets no argument for its placeholder, so the poll title and overflow text break. The avatar has nothing to do with how many arguments these strings take. Each takes one value, the question or the count of options beyond three.

The fix I'm going with is to size both arrays at 1 and keep formatArgCount's computation as is. I'm only updating the comment to say the count no longer sizes these arrays, because something later in the method may still read it and I need to check that before removing it. The alternative of defaulting formatArgCount to 1 would hide the real mistake. A test should build a draft for a user with a null avatar and more than three options, check that the title contains the question and the overflow text shows options.size() minus 3, and confirm the avatar case gives the same result.